Opening the catalog graph doesn't record screen views. The screen-view coroutine has a kind 0 for the catalog graph, but in the build, both creating and invoking that kind throw IllegalStateException ("CategoryTrackingCoroutine kind 0 is not in the build"). So the catalog's first route either crashes the tracking coroutine or goes untracked. Kind 0 should work in the build: categories and blueprint lists get their screen view with a "category name" property, and other catalog routes are tracked by their analytics name. Kind 1 can stay outside the build for now.

Right now the built CategoryTrackingCoroutine handles only kind 2, the login graph. Kinds 0 and 1 share a branch in invoke, create and invokeSuspend that throws IllegalStateException, with a comment pointing to src/unbuilt/java/unnamed/CategoryTrackingCoroutine.java. That unbuilt file holds the real kind 0 logic. It rethrows any failure in result via MiscUtils.unwrapAndThrow, takes the first item of the back stack, and treats it as a CatalogRouteMarker only if it is one. A CatalogCategory is tracked with its analyticsName and a singleton map keyed "category name" holding categoryName. A BlueprintsListRoute is tracked the same way using its name. Any other marker is tracked with null properties, and only if analyticsName is non-null.

The need is simple: kind 0 is still parked in the unbuilt file, so the catalog graph's tracking can't run. I'm moving kind 0's three pieces into the built class: the create branch, the fall-through in invoke, and the invokeSuspend body. Then I delete them from the unbuilt file, which leaves only kind 1 there. The header comment and the "still in" comments in the built class need to say "kind 1" instead of "kinds 0 and 1".

I'll port the body as it stands rather than rewrite it, but it has to fit the built class's types. The built class stores items as a NavBackStack, not TypedItemList. Its navigator cast is AppNavigator, not AnalyticsNavigator. Its create takes (value, continuation), not (continuation, value). The built file also needs imports for Collections and Map. I could fold kind 0 into the default branch's shape, but keeping an explicit case 0 keeps each kind's behaviour readable and matches how kind 1 will arrive later. In invoke, kind 0 only needs to stop throwing and share the existing create-then-invokeSuspend path.

The edge cases to preserve: a failed result must throw before anything is tracked. An empty back stack, or a first item that isn't a CatalogRouteMarker, gives a null marker and nothing is tracked. A plain marker with a null analyticsName is also skipped. CollectionUtils.firstItem has to behave on a NavBackStack the way it did on the old list type, and I'll confirm that. The ComposeLambda3 cases for the catalog, where a subcategory pushes a BlueprintsListRoute, are moving alongside this, so the tracked route types and the routes actually pushed should line up.

A test should build the coroutine with kind 0 over a back stack whose first entry is, in turn: a CatalogCategory, a BlueprintsListRoute, a plain marker with and without analyticsName, a non-marker, and nothing. Each time it should check exactly which trackScreenView call the navigator gets, including the "category name" map. It should also check that a failure result propagates with no tracking call, and that kind 1 still throws the not-in-build exception.